If the screen is re-created, for example by a rotation, while the "unpair account" or "log out" confirmation dialog is open, the dialog comes back but confirming it no longer acts. It should: the re-created dialog still needs to reach the screen that asked and carry out the unpair or logout.

Inside the click handler, the code builds an UnpairAccountDialog with the fragment as a constructor argument, sets isCancelable to false, and shows it in the activity's supportFragmentManager after casting context to AppCompatActivity. On re-creation the system rebuilds the dialog through its no-argument path, so the fragment reference from the constructor is gone. The dialog then has no listener to tell on confirm, and it is probably attached to the activity rather than to the fragment. I am changing the dialogs so the constructor argument is optional and, when it is missing, the listener falls back to parentFragment. That fallback only works if the dialog is shown in the fragment's childFragmentManager. So here I show it there and drop the AppCompatActivity import. The isFinishing check through an Activity cast and the Timber.e catch both stay as they are.

I choose parentFragment over a target-fragment link or a shared view model because it is the smallest change that works for both UnpairAccountDialog and LogoutDialog. The place that shows LogoutDialog needs the same child-manager treatment, and I still need to check where that is. The tests should open each dialog, call recreate() on the screen, wait for the dialog text to show again, tap "Unpair" or "Log out", and then assert that partnerId becomes null or that the auth token is cleared.